Several screens and tasks cannot reach the toast helper the way they expect. The bazi input clears the last shown message under a different name than the one the helper keeps. The network-error toast needs the application context already stored. The start task has nowhere to install its toast queue and toast look. Callers want to toast a plain text or a string resource. The sign-in reward video and a good rating want to award points. All of these should work through the shared helper, with the same behaviour it already gives.

Today ToastUtil.showToast ignores empty text. Otherwise it records the text in lastToast, looks up the application through getApplication and shows the toast. getApplication returns the application but does not keep it anywhere other code can read. Points changes go only through changePoints, which builds the JSON request and leaves the reply to Delegate kind 7. That delegate toasts a refusal, or toasts success and calls the RefreshListener unless the activity is closing. The missing pieces are all names and stored state, not new behaviour.

So I keep the logic in one place and add thin entry points around it. showToast also records the text in a second field, lastMessage, that the bazi input clears. Every toast then sets both fields to the same text, though a caller that clears one field leaves the other unchanged. getApplication stores the application in a static context once it is found. I still need to look at that method's body, so that the assignment reaches the static field and not a same-named local. A plain-text call forwards to showToast. A resource call reads the text through getApplication and does nothing when no application is known. The reward-video and rating awards forward their arguments unchanged to changePoints, so they get the same refusal and refresh handling instead of a second copy of the request code. tracker and config are plain static slots for the start task to fill; their types come from what that task installs.

Tests should pin down a few things. Non-empty text sets both lastToast and lastMessage, and empty text sets neither. The resource call is a no-op without an application. context is filled after a successful lookup. Both award calls reach changePoints with identical arguments.